UserAuthView, the form for name, phone number, country code and pass code, refers to helpers that do not match the libraries the rest of the app uses. Its subjects, disposable holder, main-thread scheduler and text-change streams carry short, unclear names. The country picker is called through unclear method names, and the confirmation dialog for removing certification is built with argument names that do not match what the dialog accepts. The view should build and behave exactly as it does now, using the standard reactive, binding and picker APIs, so it is readable and consistent with the other views being brought in line.

Today the view keeps its subscriptions in a DisposableBag and holds the countdown subscription in a field of type b_2. It creates its two streams, for the name-enabled flag and the country code, through a_2.e(). The countdown switches threads with MainScheduler.get() from the cj package, and the three text streams for the name, pass code and phone number come from d_2.c(editText). On the CountryCodePicker, a0() decides whether the phone number is valid and j0(editText) ties the phone field to the picker. None of these names say what they do. Several of the neighbouring views and view models are moving to io.reactivex schedulers such as AndroidSchedulers.mainThread() and Schedulers.io(), so this view is now the odd one out.

From how each one is used I can tell what it stands for. a_2 takes values through onNext and is created fresh with no starting value, so it matches PublishSubject.create(). The bag that holds subscriptions is a CompositeDisposable. The single held subscription is a Disposable. d_2.c takes an edit text and returns an Observable of CharSequence, which is RxBinding's textChanges(). I can call that as the Kotlin extension from rxbinding3.widget. The scheduler becomes AndroidSchedulers.mainThread(), the same call ProfileSettingViewModel and the comment views now use. On the picker, a0() returns the validity used by isPhoneNumberValid, so it maps to isValidFullNumber(), and j0 maps to registerCarrierNumberEditText(). The Logger2 import moves to the logging package, and I should check that it resolves there.

I am choosing a straight one-for-one swap, not a wider rework. The code already hints at cleanups, such as the repeated findViewById calls for the same views, or merging the three change streams. But the aim here is identical behaviour under readable names, and mixing in a refactor would make any change in behaviour harder to spot. So the countdown keeps its shape: an interval starting at 0 and ticking once per second, take(181), mapped through formatRemainingTime(180L, it), then observeOn the main thread and doAfterTerminate to hide the pass code layout and reset its state. Only the scheduler call changes.

The dialog factory for removing certification passes message, descriptions, acceptText, acceptListener and cancelText. DialogSimpleWindow's constructor probably takes title, description, positiveTxt, positiveClickListener and cancelTxt, so I will rename those arguments. I need to check its signature to be sure each string still lands in the same slot: the dialog title string as the title, the description string as the body, yes on the positive button wired to onCertificationRemoved, and no as cancel.

There are a few edge cases. textChanges() emits the current text as soon as someone subscribes, and the debounce and combine logic downstream may depend on that first value. I need to confirm the old d_2.c did the same, or any "fields valid" state could appear later or change. PublishSubject gives no replay, so late subscribers to countryCodeSubject miss earlier country changes, which is how it behaves now if a_2 was a plain subject. Disposal through CompositeDisposable and the countdown Disposable should stay tied to the same lifecycle points. The build also has to carry the rxbinding3 and RxAndroid dependencies.

A test should pin down that typing in each of the three inputs emits through its stream, starting with the current text. The countdown should emit labels for 0 through 180 seconds and then hide and reset the pass code layout. isPhoneNumberValid should follow the picker's full-number check once the phone field is registered. The certification dialog should show the right texts and call onCertificationRemoved when the user accepts. isCertified should still read as true exactly when the name input is disabled.